The parameter `UPDATE_PROFILE_URL_1` in `updateUserProfile` of MultiCategorySelection is named like a constant, but it is an ordinary argument. The same kind of misleading local and parameter names shows up in other screens. Names should say what the value is, so the request code is easier to read and maintain, and behaviour should not change.

`updateUserProfile` takes a parameter called `UPDATE_PROFILE_URL_1`. Its only use is as the target of the POST `StringRequest`. The all-caps name with a numeric suffix looks like a static constant, so a reader could easily think the method ignores its argument. I'll rename it to `url`. That says what it is and matches the names used by similar request methods elsewhere in the project. This is a pure rename of a parameter. Callers pass the value by position, so no call site needs to change. The dialog setup, queue creation, request method and response handling all stay as they are.

The same cleanup goes into other files: request variables become `stringRequest`, intents are named after their destinations, and JSON locals get clearer names. Each rename has to replace every reference in its scope, or the build breaks. There is no behaviour to test. A successful compile and the existing flows are enough to confirm nothing shifted.